The charge-record paging screen, and several other screens, call the business API and its response callback with names and a parameter type that no longer match the API layer, so they do not build. They should build again against the current API with behaviour unchanged.

Today `PayForRecordActivity` asks `BusinessApi` for charge records through `getChargeRecords(parkUserId, lastPayTime, ...)`. Its `ResponseCallback` overrides `onError` with an unclear `okhttp3.z` type as the first parameter. The API layer now probably exposes the call as `getCarChargeRecord` and declares `onError(Request, ResponseException)`, though I still need to confirm that in `BusinessApi` and `ResponseCallback`. With the mismatch the override either fails to compile or no longer overrides the callback. I am renaming the callers rather than adding aliases in `BusinessApi`, so that there is only one set of names.

The arguments stay `parkUserId` and `lastPayTime`. The error body stays as it is: it completes the pull-to-refresh with `listView.onRefreshComplete()` and calls `dismissLoadingDialog()`.

The same fix runs through every caller:
- `ParkManageActivity`: lock state and door reopen.
- `H5OfflineUpdater`: offline zip.
- `AddUserCarPresenter`.
- `FileUploader`: image upload.
- `LogisticsDetailsActivity`: express detail.
- `ModifyPasswordActivity`.
- `WalletAllFragment`.

I still need to grep for any remaining `okhttp3.z` use.

A test should show that the project compiles. It should also show that a failed request on this screen still ends the refresh and dismisses the loading dialog, and that `lastPayTime` still reaches the request when loading further pages.